Several callers refer to mail features that `MailFeature` does not define, so they cannot be built. Among them are `MailFeature.WEB_AUTH_N_PROMO`, used by the WebAuthN promo provider, and the feature lists taken by the settings interactors and the portal promo data. Some missing names are only other spellings of existing features, such as the mini-apps, labels and add-account/sign-out features. Others are real gates, including portal mode, child protection, meta threads, cloud quota, help, clean master and log-out. Each of these needs a working availability check that matches the product rules, so every screen can ask the same question in the same way.

`MailFeature` already ends its constant list with a group of aliases. `LETTER_REMINDER` points at `REMINDER`, `MANAGE_SUBSCRIPTIONS` at `MANAGE_SUBSCRIPTION`, and `OPEN_MAIL_CLOUD` at `OPEN_MAIL_CLOUD_MAIL_RU`, with a comment saying each name stands for the same feature. Callers elsewhere ask for names that are neither aliases nor constants yet. Three of them clearly map onto existing features: `MINIAPP` onto `MINIAPPS`, `LABELS` onto `LABELS_SEARCH`, and `EXIT_OR_ADD_ACCOUNT_POPUP` onto `ADD_ACCOUNT_SIGN_OUT`. I add those to the alias group. I don't rename the callers because they are spread across modules, and the alias pattern is already the accepted way to handle this here.

The remaining names need real requirements. Most are transport gates: the server owns meta threads, attachment scanning, bound accounts, notification-list sync, search suggestions, newsletters and the address book. So each of those gets a `HttpTransportRequirement`. Portal mode gets the same, since its config check stays with the caller. The type parameter matters. `META_THREADS`, `KASPERSKY` and `BOUND_ACCOUNTS_ENABLED` are checked without params, so they are typed `Void`. The others take a `Context`.

`BOUND_ACCOUNTS_ENABLED` needs care. The existing bound-accounts requirement calls `requireSingleParam`, and a call with no params would probably break there. I keep this new feature on the transport check only. `CHILDREN_PROTECTION` uses `ParentControlCurrentChildRequirement`. `LOG_OUT` uses the `negate` of that same requirement, so a child account cannot sign itself out. `MIGRATION_FROM_XMAIL_HR_SURVEY` uses `HasXmailMigrantRequirement`. `WEB_AUTH_N_PROMO` combines `WebAuthNRequirement` with a new promo-sheet requirement. I should confirm that `negate` and these requirement classes exist with the signatures I rely on.

For the configuration-driven gates I add small `ConfigurationRequirement` subclasses, following the pattern the file already uses. The promo sheet reads `getWebAuthNConfig().isPromoSheetEnabled()`. Cloud quota reads `getShouldShowCloudQuota()` and also requires HTTP transport. Help reads `isHelpInAccountDrawerEnabled()`. Clean master is enabled only when `getCleanMasterUrl()` is non-empty according to `TextUtils.isEmpty`, which treats both null and the empty string as off. I have to check that these getters exist on `Configuration` with these exact names.

Most of the new constants are raw `MailFeature`, while the others carry explicit `Void` or `Context` parameters. Callers are moving to `MailFeature<*>` in their helper signatures, such as the security and personal-data interactors and `PortalPromoData.dependentMailFeatures`, so raw and parameterised features both fit there. The WebAuthN promo provider switches from `isFeatureEnabled` to `isFeatureAvailable` for both WebAuthN checks, and it still checks the promo-sheet flag and the show period itself. So the promo-sheet flag ends up checked twice; that is harmless but worth knowing.

Tests should cover these cases:
- A child account under parental control has `CHILDREN_PROTECTION` available and `LOG_OUT` unavailable; a normal account gets the reverse.
- On a non-HTTP mailbox, the transport-gated features are unavailable, and the `Void` ones can be checked with no params without an exception.
- `CLOUD_QUOTA` is off when either the transport or the config flag fails.
- `CLEAN_MASTER` is off for a null or empty URL and on for a non-empty one.
- `WEB_AUTH_N_PROMO` needs both WebAuthN and the promo-sheet flag.
- Each alias is the same instance as its original.